The login guide overlay is built with different, inconsistent arguments depending on which screen opens it. The layout-editing collector still uses an older set of parameters. It should ask for the same login guide as the other screens, with event source and screen tagged the same way.

Right now LayerEditingStateCollector opens OverlayGuide.newInstance with exclusive = false and isResume = true. It passes the exclusive label or layout value as source, and the editing screen value as eventSource. That only happens when SharedPreferenceCommon.authorizationCodeLogin is null, and nothing is added if the call returns null. The other callers (OverlayAndNetworkCheck, LoggedInCollectorJob, LayoutSelectorView) use older argument names for the same guide, with OverlayAndNetworkCheck and LoggedInCollectorJob sharing one set and LayoutSelectorView using another. They are moving to one shape: isLogInGuide = true, eventSource for the exclusive value, eventSourceScreen for the screen. The old names here probably no longer line up with the factory, so this call has to move too.

The fix swaps exclusive and isResume for isLogInGuide = true and renames the other two arguments, keeping their values the same. The isLabel switch still chooses EXCLUSIVE_LABEL or EXCLUSIVE_LAYOUT and LABEL_EDITING_SCREEN or LAYOUT_EDITING_SCREEN. Note that the old eventSource held the screen, so the meaning moves from that name to eventSourceScreen. I need to check how the factory treats isResume and exclusive now that they are gone. A test should check that both label and layout paths report the right source and screen pair, and that nothing is added when newInstance returns null.